In the multi-auth authentication handler, both the normal login and the new-scope login go through a private helper whose name says it logs in the super user, but it actually re-logs the current subuser. The name misleads readers about which account gets the token, so it should describe what really happens, with behaviour unchanged.

Today `login()` asserts it is on a worker thread and returns `loginSuperUser()`. `loginWithNewScope()` first runs `loginManager.relogin().blockingGet()` for the main user, throws that result away, and then also returns `loginSuperUser()`. Inside the try block, that helper calls `loginManager.reloginCurrentSubuser().blockingGet()`. So the token handed back always comes from the subuser relogin, and the "super user" in the name contradicts the body. Someone reading `loginWithNewScope` could easily think the main user's token is returned twice, or that the subuser is never involved.

I only want to rename the private helper so it names the subuser, and point both call sites at it. Changing what it does, or folding it into `login()`, would risk behaviour that callers rely on. The existing comment about the discarded main-user relogin and the uncaught RetrofitException still holds. Because the helper is private, nothing outside the class needs updating. Existing tests that check `login()` and `loginWithNewScope()` return the subuser relogin's token should pass unchanged. That is the thing to confirm.